The Audio592267 helper classes (the reset runnable, the track info callback and the item callback) mix tab and space indentation. Field declarations, constructors and one assignment are tab-indented while the surrounding bodies use four spaces. They should be indented consistently with spaces so they read cleanly and produce quiet future diffs.

In Audio592267ResetRunnable, the fields owner and item and the constructor signature start with a tab. The line setting owner.trackInfoTitle from item.title also starts with two tabs. Every other statement, including the neighbouring assignments of trackInfoArtist, trackInfoAlbum and trackInfoYear, uses spaces. Depending on the editor's tab width, these lines look misaligned. The same mix shows up in Audio592267TrackInfoCallback and Audio592267ItemCallback, where the fields, constructors, @Override annotations and method signatures use tabs. Some of those files also have blank lines that contain only tabs.

I'll convert just those tab-led lines to four-space indentation and turn the whitespace-only blank lines into truly empty ones. I won't reformat anything else. Behaviour doesn't change: no statements, names, ordering or comments are touched. So there is nothing for a test to assert beyond the code still compiling. I also need to make sure no tab characters remain in these files.